Fragments that use BpSummaryBinding cannot inflate their layout through the usual static call on the binding class, as other data-binding classes allow. Callers need a standard way to inflate the layout into a parent and get back a typed BpSummaryBinding.

BpSummaryBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as noteText and the tertiaryIndicator included binding. It has no static factory, so nothing ties the class to a layout resource. A fragment has no single call that turns its layout into this binding. Many sibling binding classes in app.databinding have the same gap, and each gets the same three-argument inflate factory, with TopBarBaseBinding also getting a one-argument overload.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_edit_target_range and DataBindingUtil.getDefaultComponent(), then casts the result. I'm not going through DataBindingUtil.inflate at each call site, because one factory keeps the layout ID in one place. The layout-to-binding mapping still needs a check. If the generated mapper doesn't return a BpSummaryBinding for that layout, the cast fails at runtime. A test should inflate the layout, assert the concrete type, and check that noteText and tertiaryIndicator are non-null, with attachToRoot both true and false.